The dependency-injection factories, including the one that builds `LineUpUseCase`, declare their parameter argument as Koin's `ParametersHolder`. That type probably doesn't exist in the Koin version the project builds against, so these definitions fail to compile. They need to match the Koin API actually in use so the modules build and resolve again.

`LcBundleFactory` is an object implementing `Function2<Scope, ParametersHolder, LineUpUseCase>`. Its `invoke` takes the scope and a `ParametersHolder` and builds the use case from four positional arguments resolved from the scope, with only the dispatcher qualified. Koin's definition lambda in the version we depend on probably has the shape `Scope.(DefinitionParameters) -> T`. So the second type argument has to be `DefinitionParameters`, or the object cannot be passed as a definition. I could add a local typealias that maps one name onto the other, but that would hide the mismatch. Matching the library's own type directly is clearer.

The fix is to change the import, the supertype and the `invoke` signature together. The body stays the same: the comment says only the dispatcher needs a qualifier and the other arguments resolve by type, which doesn't depend on the parameter type. Every other factory and definition object written in this `Function2` style needs the same change, and I still need to check for ones I haven't reviewed. A test should load the module through Koin's module check and resolve `LineUpUseCase`, confirming that the qualified dispatcher and the other three dependencies are injected in constructor order.